The type that picks a button's visual weight (primary, secondary, tertiary) is called ButtonVariant. The name is too loose. "Variant" could mean size, tone or shape, and the button API already takes separate tone and size arguments, so call sites read ambiguously. Rename the type to ButtonEmphasis everywhere it is used: the privacy consent screens, the credits detail, the image picker, the invite code card and the other callers. This matters because callers name the type directly. Behaviour and appearance must not change. Every button keeps the same level and the same position in the argument list.

Today the privacy consent composables build their buttons through ButtonsKt.AppButton and pass a ButtonVariant value in the sixth argument position. In the rejected state, the reconsider button is Primary, the privacy policy button is Tertiary, and the optional exit button is Secondary; the exit button is only emitted when onExit is not null. In the agreement row, the disagree button is Secondary and the agree button is Primary. The agree button stays disabled until isChecked(checked) is true and carries strings.getAgreeHint as its hint.

There is no defect in behaviour. The need is a naming one. Other call sites already pass tone and size next to variant, so "variant" does not say which axis it controls. What this value actually expresses is emphasis. The other callers I have to update are CreditsDetailContent, which chooses Primary or Secondary from media.type == "result"; multiImagePickerContent, which imports the type from app.ui; and InviteCodeCardKt, which passes it to SearchButton.render. All of them name the type directly, so they all move together with the type's declaration. A few more callers probably exist that I still need to sweep.

I could keep ButtonVariant as a deprecated alias and migrate gradually. With this many call sites that are easy to find, a clean rename in one step avoids carrying two names. The enum constants keep their names (Primary, Secondary, Tertiary), so each call site changes only its type qualifier.

The trickiest part of this file is the Compose bookkeeping around each AppButton call. The comments describe how 0x30180 fills the modifier slot and the variant slot, and how the defaults mask 4056 (0xFD8) omits every argument from the fourth onward except the variant. The agree button uses 196608 and 4032 instead, because it also supplies the enabled flag and the hint. None of these masks depend on the type's name. They depend only on argument positions, and the emphasis value stays in the same sixth position. So I must not reorder arguments, and I must leave the dirty & 0x70, dirty << 3 and dirty >> 3 forwarding of onReconsider, onOpenPolicy and onExit exactly as it is. In the same spirit I keep the local names primary, tertiary and secondary, retyping them as ButtonEmphasis, so the calls read the same.

Edge cases are limited. I need to check that no string-based lookup refers to the old name, such as serialization, previews keyed by name, or reflection. I also need to check that the named parameter "variant" in Kotlin callers like CreditsDetailContent still matches AppButton's parameter name. Only the type is renamed here, not the parameter, so variant = stays valid.

For tests, I want the consent screen's rejected state to render the reconsider button as primary, the policy button as tertiary, and the exit button as secondary only when onExit is supplied. The agreement row should show disagree as secondary and agree as primary, and agree should stay disabled until the checkbox is ticked. Screenshot or semantics tests that already exist should pass unchanged, which confirms the rename is purely cosmetic.